In the snapshot browse view with average times switched on, a service's own time is wrong whenever its children are called a different number of times than the service itself. For example, if A runs once for 100 ms and calls B ten times for 90 ms in total, A's own time should be 10 ms per call. Instead the view subtracts B's per-call average from A's figure and shows something near 91 ms. Own elapsed and own CPU time must stay consistent in average mode, or the view points users at the wrong service when they look for time spent locally.

For each invocation, the browse code builds a result document for every child through getBrowseSnapshotAccumulators. It passes isAverageTimes through, and then reads WithChildrenElapsedMillis and WithChildrenCPUNanos from those child results to sum childrenElapsedMillis and childrenCPUNanos. OwnElapsedMillis and OwnCPUNanos are then withChildrenElapsedMillis or withChildrenCPUNanos minus those sums, clamped at zero. In total mode this works. In average mode each child's figure is an average over the child's own call count, and the parent's figure is probably an average over the parent's count, so the subtraction mixes two different bases. In the A/B case, A's 100 loses only B's 9 instead of B's 90.

My fix is to do the arithmetic on totals and only then average. I will open the cursor on the raw child entry, invocationList[loopIdx], rather than on the built child document, and sum its ElapsedMillis and CPUNanos. Own time then becomes the invocation's own raw ElapsedMillis or CPUNanos minus those sums, clamped at zero as before. In average mode I divide the result by the invocation's CallCount; otherwise I divide by one. I considered converting each child average back to a total by multiplying by its count, but that compounds integer truncation, and the raw values are already at hand. The child documents are still built and stored in childInvocations, so the child rows in the view keep their averaged WithChildren values. The loop comment no longer needs to justify opening a cursor on the built child document, since the cursor now comes from the raw entry.

Several edge cases need care. The division is integer division, so own averages truncate. The clamp happens before dividing, so the result cannot go negative. A CallCount of zero would throw in average mode. I expect every recorded invocation to have at least one call, but that assumption still needs a look where the snapshot documents are built. WithChildren values for the invocation itself remain as they were computed earlier.

The test should reproduce the A/B case with averaging on. It should assert that A's OwnElapsedMillis is 10, showing that totals are subtracted before dividing by A's single call. It should also assert that the first child's WithChildrenElapsedMillis is 9, showing that child rows are still averaged over their own ten calls.